Import/export misbehaves in two places. A file with no entry in the resolved-missing-resources map is treated as if it had been resolved earlier. Also, the project prefix is written for nodes in the current project, because project handles are compared by identity. Exported references should stay correct and minimal.

In the missing-resource path, `_state._resolvedMissingResources.get(file)` returns null when the file has no entry. The current test only rejects the "missedResolvedNode" sentinel, so null gets through and is handled as a node resolved earlier. The fix is to require a non-null object that is not the sentinel. I keep the identity comparison against the string literal as it is. The sentinel is probably stored as that same interned literal, so `!=` is what the existing code relies on. Still, that needs a look at the code that puts values into the map.

In the writer, `project != _projectNode` compares handles by reference. Two handles for the same project can be distinct objects, so the "project:" prefix gets written even for references inside the current project. Switching to `equals` fixes that. `project` is used as non-null only inside the branch a line later, so calling `equals` on it adds a new null risk when `project` and `_projectNode` are both null.

Tests should check two things. A file absent from the map must not take the resolved branch. A reference inside the same project, made through a different handle instance, must come out without a project prefix.